The orders list and order detail read the order state and pay method as bare integers (0 to 4 for states, 10 for an offline transfer). That makes the meaning easy to misread and slip. Give these values shared names in the app's constants so every screen reads them the same way.

The constants class holds shared integer codes such as the web page indexes and the WeChat share targets, but it has nothing for order states. So the orders list and the detail screen probably compare against literal numbers. I add names for the five states: 0 awaiting payment, 1 payment awaiting review, 2 paid and to ship, 3 received, 4 closed. I also add the offline-transfer pay method, 10, and note beside it that Alipay is 20, WeChat 30 and UnionPay 40. Those are the channel numbers the new top-up screen sends to order_pay_cz.

The names follow the file's existing style and keep the Chinese state labels, because the rest of the app speaks those terms. The values must match what the server sends, so I only name them and change no number. The list and detail screens still need to switch to these names. A check should confirm each status maps to the label and actions it showed before.